The login screen's callbacks copy values from the response entity into single-use local variables before acting on them. This happens for the return code and message in the user-privacy and service agreement handlers, and for the stored phone number during setup. The register and reset screens do the same when saving the login token. The extra locals add noise without adding meaning. I want these spots tidied so the values are read inline. Behaviour must stay exactly the same, and the related screens should read consistently.

In LoginActivity, `getUserPrivacyAgreement` and `getServiceAgreement` each read `entity.getRetCode()` into a local `retCode` and compare it with `Constants.succeed`. On failure they read `entity.getRetMsg()` into `retMsg` and show it in a short Toast. During setup, `SpUtil.getInstance().getPhone()` goes into `sp_phone` before `callPhone.setText("" + sp_phone)`. Each of these locals is used exactly once. Nothing is wrong in behaviour, but the pattern clutters short methods.

I will inline each call at its single use. The getters run the same number of times and in the same order, so nothing changes: the code makes one call to get the code before comparing it, and one call to get the message inside the else branch. The null behaviour stays the same too. If `getRetCode()` returns null, the `.equals` call still throws as it does today. I am deliberately not fixing that here. Doing so would change behaviour, and this is meant to be a pure cleanup. The `"" +` prefix on the phone and the message still turns a null into the text "null", as before.

I will make the same change in the sibling classes so they stay consistent. RegisterActivity and Reset both store the login body token via `setBodyToken`, and RegisterActivity's two agreement callbacks read the return code. I will leave RegisterActivity's local `body` alone, because it is used for both the null check and the bundle. No new tests are needed beyond confirming that it compiles and that the login and agreement flows still show the same Toasts and screens.